The class that moves the notes database to and from the cloud bucket calls its logger and file helpers through single-letter names such as LOG.a, LOG.b, j.a and j.b on types like b_2 and c. Nobody reading the code can tell which log level a message uses, or what the file calls do to the downloaded database. The class should use the named logging and file-copy APIs of the libraries it already depends on, with a level that fits each message. Logging output and the file handling after download must stay as they are.

Today the class gets its logger from c.a(CommonRepositoryExchange.class), typed as b_2, and logs through LOG.a and LOG.b. The letters do not map cleanly to levels. LOG.a carries both "Error unzipping local initial DB" and routine messages like "Starting: {}", "Download complete: {} {}" and "Checking bucket: {}". LOG.b carries "Error unzipping bucket file". In the download callback, j.b(localDb) and j.a(db, localDb) prepare and fill the local database file, but their names give no hint of that. Neighbouring classes use the same odd names, for example the HTTP client, ActionItem and LicenseVerifier. The names are unclear, and they make the code hard to review.

I will replace the logger with an slf4j Logger from LoggerFactory.getLogger. I will pick each level from what the message means rather than from the letter. The progress messages become info. The failed unzip of the bundled initial DB becomes warn, because it is caught and setup carries on. The failed unzip of the downloaded bucket becomes error, because it flips done to false. I could carry over a fixed mapping from the letters, but that cannot work: in this file a alone stands for two different meanings, and in LicenseVerifier b is used for both warnings and errors. The {} placeholders and the trailing exception argument already suit slf4j's parameterised calls, so message text and stack-trace output stay the same.

For the file handling I will use Guava's Files.createParentDirs(localDb) and then Files.copy(db, localDb). Argument order matters here: db is the source extracted from the bucket and localDb is the destination. Files.copy overwrites an existing destination. The surrounding logic stays as it is. localDbTrans is deleted first if it exists. bucket.zip is deleted only after a successful copy, and any exception in that block is logged and sets done to false. The size check against the bucket's reported size also stays untouched. Imports change with it: the com.google.common.d.j import and the org.b imports go, and com.google.common.io.Files plus the slf4j types come in. The other classes in the package that still use the short names need the same treatment, and the build probably needs slf4j as a direct dependency. I still need to check that.

A test should run a download to completion and check three things. The local database's parent directories are created. Its contents equal the extracted db file. bucket.zip is gone afterwards. A failing unzip should leave done false and keep the bucket file, and it should log at error level with the exception attached. The initial-DB unzip failure should log at warn without throwing.